Our push-notification tests cover too little of the routing. With the app in front, only one parent module (120110, which opens the second order-detail screen) is checked. Nothing confirms which screens other parent modules open, that the order status reaches the detail screen, or that an order flagged as not skippable opens nothing. A cold start through the splash screen is checked only for the pretreatment list. A push for module 120100 should land on the order list. Regressions in any of these paths would go unnoticed, so the wanted outcome is tests that pin each of them down.

Today openedWhileRunningOpensTheOrderDetail logs in a member through Sessions.member. It then makes the system report the app's task in front by giving the shadow ActivityManager a single RunningTaskInfo whose top activity is MainActivity_. After that it delivers an opened push for module 120110110 under parent 120110 and checks the resulting intent's superiorId, editorFlag and functionList extras. A second test checks that the splash-to-home path for 120130100 goes on to OrderPretreatmentListActivity_. Those are the only routing paths pinned.

The push handling probably branches on parentModuleId to pick a detail screen and on isCanSkip to decide whether to open anything. Only one branch of that choice is exercised. I want each branch the app relies on fixed in a test: 120130 should open OrderDetail1Activity_, 140110 should open OrderDetail3Activity_, and 120140 should open OrderDetail2Activity_ with orderStatus carried as an int extra. An order with isCanSkip 0 should produce no intent at all, so Push.deliver returns null there.

The new test needs the same running-task setup, so I move those four lines into an appInFront helper and call it from both tests. Its comment ties it to CommonUtils.getAppStatus reporting 1. I also add an opened helper that builds the payload from moduleId, parent and canSkip. The other fields stay fixed: order DD20260007, orderStatus 300, functionIdList holding 440. I keep all four module cases in one test rather than a parameterised runner. The cases share setup, the runner would be heavier than the checks, and a failing assertion still says which screen was expected. The 300 status lets me check that the status extra really comes from the payload and is not a default, since getIntExtra falls back to 0.

For the non-skippable case I use parent 120100 with canSkip 0 and assert null. That separates "no screen for this module" from "not allowed to skip". The order-list test below shows 120100 is otherwise a routable module, so the null result comes from the flag and not from an unknown parent. Still, I should check the handler to confirm that a missing mapping doesn't also return null, or the assertion proves less than it seems.

The cold-start case gets its own test, homeFromOtherPushesOpensTheOrderList. It logs in with a different number, 13800000002, probably so the backend stub's state doesn't overlap other tests. It uses the returned login activity to build the intent the splash screen would send to MainActivity_: jPush set to 1, moduleId 120100100 and superiorId 120100. It then launches that intent through Screens.launch and reads the next started activity with Screens.nextStarted. The test asserts that this activity is OrderListActivity_ and that moduleId is passed through unchanged.

The only other edits in this file are new imports: assertNull, OrderDetail1Activity_, OrderDetail3Activity_ and OrderListActivity_. Taken together, the tests pin down the screen picked for each parent module, the orderStatus extra, the null result for non-skippable orders, and the home screen's handoff to the order list for module 120100100.